Several names in the game screens don't say what they hold. For example, onCommentPosted takes a boolean called `comment` that actually means whether posting succeeded. Rename such parameters and locals so the code reads correctly, with no change in behavior.

In JogoComentariosFragment, onCommentPosted receives a boolean named `comment`. The method re-enables the insert image if the view exists. It then picks the toast text between jogo_comentario_enviado and jogo_comentario_falha_ao_enviar, reloads comments only when the flag is true, and logs it. The flag is clearly the outcome of the post, not a comment, so `comment ? ... : ...` reads wrong. Renaming it to `success` makes the toast choice and the conditional loadComments() self-explanatory.

This is part of a wider naming cleanup across the game-detail code. Related renames elsewhere include `maracao` to `marcacao`, `i` to `fragment`, and `general` to `secondFragment`. Here it is purely a parameter rename inside one method, so the interface signature and callers are unaffected. Java doesn't bind parameter names. I only need to update every use inside the body: the toast, the if, and the log line. No test is needed beyond compiling. Behavior stays identical: the same strings, the reload only on true, and the same log output.